The verification detail screen decides whether a car's status badge turns red and the re-verify button appears by comparing against the bare numbers 3 and 6. Readers can't tell what those mean. The check should state which failure statuses it means, with behaviour unchanged.

Today the switch on authStatus in the verification detail activity sends cases 3 and 6 to the red badge (pp_small_red_solid_bg) with reVerifyButton visible. Every other value, including -1, falls through to blue with the button hidden. The numbers carry meaning that lives with the car data, so I want the cases to name it. I will use CarInfo.CERTIFIED_FAILURE and CarInfo.REDEEM_FAILURE and import CarInfo. Defining local constants in the activity would duplicate what belongs to the car model. This is the same kind of clarity cleanup as renaming intoMode to orderType and account to wxAppId elsewhere.

Because these are switch labels, both constants must be compile-time int constants. I still need to check that they equal 3 and 6 exactly, or the mapping silently changes. The comment above the switch still cites 3 and 6, which stays accurate only if those values hold. A test should pin down that statuses 3 and 6 give the red badge and visible button, and that -1 and other values give blue with the button hidden.